When the background picker opens for the first time, it can crash. This happens before the user has answered the storage permission prompt, or when the gallery holds an image entry with no file path. The screen should survive both cases and still show the available images once access is granted. The picker should never bring the app down on first launch.

Right now onCreate calls loadImages directly, and onResume calls it again right after, so the first start queries twice. Until the user answers the storage prompt, the media query can be refused, and nothing catches the exception in onCreate, so the activity dies. Inside the cursor loop, each row's DATA column goes straight into Uri.parse. A row whose path is null throws there and ends the whole load. I could drop the call from onCreate entirely, since onResume covers it. Instead I'd rather keep it and wrap it, so a failure is only logged with printStackTrace and onResume retries.

In the loop I read the path into a local and skip the row when it is null. The file is still not checked for existence, which matches the comment. A test should check two things. First, a refused query in onCreate does not crash and onResume still fills the list. Second, a cursor with a null DATA row yields a list without that entry while keeping the others.